The theme checks in the search results screen, and several other screens, compare the app theme against negative decimal numbers such as -26624 and -3285959. Nobody can tell which colours these are. I want them written as readable colour values, consistent across screens, with the same behaviour.

In SearchResultsFragment the default for "app_theme" is -26624. The text and spinner are tinted white unless the theme is -3285959, -5317 or -1. Those are signed ints of ARGB colours. -26624 is 0xFFFF9800, -3285959 is 0xFFCDDC39, -5317 is 0xFFFFEB3B, and -1 is Color.WHITE. BasicListFragment and the CharactersFragment comment already use the hex form. So I'll write the same values in hex, and use Color.WHITE for -1, since this file already uses Color. I'm not adding named constants, because every screen repeats the three literals. Keeping the hex literals keeps them all alike.

This is only a readability change. Each hex literal with a full FF alpha equals the old int exactly, so no comparison changes. ClipboardAdapter and CharactersFragment need the same edit. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. A test should check that the default theme and some other colour still get white. It should also check that the three listed themes still miss the white branch.